When the article reader is opened from a publication that reads as pages, like courier-3, the reader should not offer a button back to the page view the user came from. It would be a redundant, confusing way back. The share link must stay correct.

The test in ShareLinkTest opens ArticleReaderActivity for an article of courier-3. It waits until share_button is shown, clicks it, and checks that the shared text is the content URL followed by /share/article/courier-3/1301. It says nothing about the replica_button that sits next to the share button. So a reader that wrongly shows a way back to the pages, for a publication the user opened the reader from, would still pass. I want the test to pin that down as well.

I will add a check right after the share button becomes visible: replica_button, looked up through the share button's parent, must not be shown. I use the parent so the lookup hits the same toolbar group. isShown() fits better than a visibility flag because it also covers hidden ancestors. The change that hides the button belongs in the reader code, which I still need to review. The share URL assertion stays as it is.